The slot view model and the app's screens no longer agree. The UI layer, including the main app composable and a new gadget collection screen, reads state fields under names the view model does not use, so the app cannot be built or shown as a whole. The gacha also still draws from the old three-tier gadget list, while the collection now lists gadgets in five rarity tiers. I want the view model to publish its state under the names the UI expects and the gacha to draw from the same gadget set the collection shows, with the ten-pull guarantee kept.

Today the view model publishes a SlotUiState whose fields carry older names: systemAlert for the status line, winningLines for highlighted paylines, activeScreen for navigation, gachaResults for the last draw, isLampFlashing, showSettingSuggestionForm and isSettingSuggestionVisible for the bonus effects, and triggerReelIndexToStop for the autoplay stop request. The composables I am bringing in read notificationMessage, winningPaylines, currentScreen, latestGachaResults, lampFlashEffect, activeSettingSuggestion, suggestionLampActive and stopReelTrigger. The state class is being renamed to match, so every copy call in this class has to follow. That part is a mechanical rename. The values written stay the same, for example "STANDBY" at init, -1 in clearStopTrigger, and the 0/1/2 stop indices with their 220 ms and 350 ms waits in autoplay.

The real need is in the gacha. pullGacha currently does the whole draw inline after a 1600 ms delay. It rolls Random.nextInt(1000) against NORMAL/SUPER/RAINBOW thresholds, forces the last slot of a ten-pull to SUPER or RAINBOW, and picks from GadgetLibrary.ALL_GADGETS. The new catalog uses five rarities drawn by weight and has a forceSr switch that restricts the draw to SR and above. Keeping the old thresholds would hand out gadgets the collection screen does not list. So I am replacing the inline body with a call to a separate pullGachaResults(drawCount, isTenPull, newWallet, state). I pass the wallet value after the deduction and the state captured at the start of the call. pullGacha keeps only the wallet deduction, the clearing of latestGachaResults, the isGachaPulling flag, the sound and the vibration before it launches the coroutine.

The extracted function needs to write to _uiState and call storage, so both go from private to internal. I prefer that to giving the view model a dozen small setter methods. It also lets a test in the same module seed a state directly. The cost is that module code can mutate state without going through the public methods. I accept that for now, but it should stay limited to this helper and tests.

There are edge cases in the draw to carry over deliberately. The old code built the unlocked set and the new pull count from the state captured before the delay and never re-read them afterwards. I need to decide whether the helper keeps that or reads the current value when it finishes, because a reset during the delay would otherwise be overwritten. Duplicates must still count: the id set absorbs repeats, but totalGachaPulls grows by the full draw count. The completion message used to differ when a rainbow gadget came up. The top tier is now UR, and that celebratory branch still needs a look so it fires on the right rarity.

openEndSessionDialog takes one boolean. I am renaming the parameter to fromMachineChange. Behaviour is unchanged: true stops autoplay and shows the dialog with isEndSessionPending set, and false hides it and clears the flag. The KDoc that mentioned showSettingSuggestionForm now refers to activeSettingSuggestion. Callers in the UI and any tests referencing the old field names will need updating too.

A test should check these points: a ten-pull returns ten results whose last one is SR or higher; totalGachaPulls rises by the draw count even with duplicates; unlockedGadgetIds gains only distinct ids; isGachaPulling ends false with latestGachaResults set, and dismissGachaResults clears it. It should also check that clearStopTrigger leaves stopReelTrigger at -1 and that navigateTo updates currentScreen.